The client test checking the tungsten battle hammer's tooltip no longer fits the current tooltip method signature, because its last argument is written as a lambda. The test should build again and keep confirming that the hammer's first tooltip line reads "Works like a pickaxe too!".

Right now theBattleHammerTellsItWorksLikeAPickaxe calls method_7851 on TUNGSTEN_BATTLE_HAMMER with a fresh class_1799 of the hammer, a new class_638, the tooltip list and a lambda returning false as the context argument. That lambda only compiles while the fourth parameter is a functional interface. With the signature probably changing to a non-functional context type, the lambda stops fitting. I could build a real instance of the new context type, but I'm not sure how to construct one cleanly in a test. The hammer's tooltip probably never reads the context, so null is the smallest argument that keeps the call compiling.

The edge case is that if the hammer's override ever starts reading the context, this test will throw a NullPointerException instead of checking the text. I still need to confirm the item's overriding method matches the new parameter type, since it probably changes along with this. The test should keep pinning down that tooltip.get(0).getString() equals "Works like a pickaxe too!".